Several screens cannot reach the server through the shared API view model. The match-making result, the city search, the basic kundli result and its panchang section, deleting a saved result, and the choghadiya, hora and gowri panchangam tables of the Shubh Muhurat screen have no entry point on it today. The view model only offers a few loaders, such as the vimshottari and yogini dasha and vrat/upwaas ones. These screens need to start their requests the same way the existing ones do, tied to the view model's lifetime, so that results reach them and requests stop when the screen goes away.

ApiViewModel extends BaseViewModel. Each public method starts one loader inside viewModelScope.launch and passes along the context and the request object, as the yogini dasha method does with loadYoginiDosha. Callers that create ApiViewModel through ViewModelProvider, such as the new SubhMuhuratActivity and TormeDorActivity, can only call what this class and the extension functions on it expose. Match result, city search, basic and panchang kundli data, deleting a transaction, and the choghadiya, hora and gowri panchangam tables have nothing to call yet. The loaders for these calls sit beside this file in the same package. Some are suspend extension functions and others are *Task classes. The tormedor.model extensions add the tormedor-side calls (getTormeDorResponse, getRahuKaalResponse and others) directly, so I leave those out of here.

I follow the existing pattern and do not fold request-building or response parsing into the view model. Where the loader is an extension function (matchResultResponse, calrolixResultPanchangData, gowriPanchangamResponse, horaResponse), the method wraps it in a launch block. Where the loader is a Task class (CityTask, BasicCalrolixResultDataTask, DeleteTransactionResultTask, ChoghadiyaResponseTask), I pass the instance as launch's block argument with this, the context and the request. That only compiles if each Task is a suspend CoroutineScope.() -> Unit, and I still need to check that in those classes. Either way the coroutine belongs to viewModelScope, so leaving the screen cancels it. I add a short doc comment that says where the loaders live and that the tormedor calls come from extensions elsewhere, so nobody looks for them in this class.

The parameter types matter. The match result and city methods take MatchCalrolixResultActivity and SelectCityActivity instead of a plain Context, probably because those loaders call back into the activity. The others take Context. deleteTransactionResult puts the transaction id before the context. I keep that order because the calling screens probably already use it, and a swap would fail to compile at the call sites. The new imports are the request models, the two activities, TodayRequest, and vimshottariDoshaResponse from tormedor.model. I still need to check how that last one is used.

A test should pin down, per method, that the matching loader runs in viewModelScope with the same request and context. For the delete call that means the same transactionId. It should also show that clearing the view model cancels a call still in flight, so no result is delivered to a finished screen.